The decoder wizard pages still carry the placeholder widget names a GUI designer generates: labels called lblNewLabel, lblNewLabel_1 and so on, and GridData variables named after those placeholders or after fragments of French button text. On the lifetime page (persistent versus transient decoder) you cannot tell from a field name which label is a blank spacer and which holds the italic explanation under each radio button. Every widget should get a name that says what it is for, so the layout code can be read and maintained. No visible behaviour or text should change.

The lifetime page builds its content in createPageContent on a single-column GridLayout. The order is: an empty label, the persistent radio button, an indented italic label explaining persistence, another empty label, the transient radio button, and an indented italic label explaining transience. The four labels are stored in fields named lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3. The numbering follows the order the designer created them, not the order they appear. lblNewLabel_1 is the spacer above the transient button, while lblNewLabel_2 is the explanation under the persistent button. That mismatch is the real reading hazard. Anyone changing the layout has to trace every assignment to work out which label is which.

I'll name them by role and position. The spacers become lblSpacerAbovePersistent and lblSpacerAboveTransient, and the explanation labels become lblPersistentExplanation and lblTransientExplanation. The local GridData variables follow suit as gd_lblPersistentExplanation and gd_lblTransientExplanation, so each layout object clearly belongs to its label. I'm keeping the lbl and gd_ prefix convention the designer uses. That keeps the code consistent with the rest of the page and with the sibling wizard pages. It also means the designer, if anyone reopens the page in it, still recognises the pattern.

One alternative would be to make the spacers anonymous locals, since nothing else reads them. But they are fields today, and something elsewhere might refer to them. I haven't ruled that out yet, so I'll keep them as fields and only rename them. The same caution applies to the explanation labels. I'll search the project for any reference to the old names before finishing, and I expect none outside this class. I'm also leaving the French strings exactly as they are, typos included. Fixing wording is a separate, user-visible change, and mixing it in would make this rename harder to review. The same goes for the \r\n line breaks, the horizontalIndent of 16, and the ITALIC font modification through FontHelper: all stay exactly as they are.

The same placeholder problem exists on the other decoder pages, so they should be renamed in the same pass, using the same convention. On the location page that gives a spacer and an explanation for the manual and programming-track choices. On the no-match page the lone label becomes lblQuestion, and the GridData named after French button text gets names matching the buttons. The one-match page's labels and gd_btnRadioButton variables get the same treatment. Any remaining field there that nothing uses could be called what it is, unused, rather than deleted in this pass. Doing all the pages together avoids leaving two naming styles side by side.

For edge cases, the main risk in a rename like this is a missed occurrence. That could mean a setLayoutData call still pointing at an old GridData variable, or two labels accidentally sharing a new name. The compiler catches the first kind. The second needs care, because swapping the names of the two spacers or the two explanations would still compile. So I'll check that each new name sits on the label whose position it describes.

A test should pin down that the page still renders the same structure. That means the children in the same order, the two explanation labels still carrying their original texts, italic font and horizontal indent, and the radio buttons still updating the model's lifetime as before. Beyond that, the check is that the project compiles and each wizard page opens unchanged.